When a KOL doctor sync runs and the server refuses the upload (for example, it answers busy), the app gives no sign that anything went wrong. Edits the user has saved locally, such as a changed qualification, seem to be at risk of being overwritten or lost while the record still looks fine. A refused upload should leave the local edit in place and still marked as not synced. It should also report "Failed to sync doctors" so the user knows to try again. A separate doctor-brand test in the same suite is flaky and needs to pass reliably.

In KolDoctorViewModel.syncDoctors, the unsynced doctors are uploaded through submitDoctors. If the response is successful and the body status is "success", the returned syncedIds (or, failing that, every unsynced id) are marked synced. There is no branch for any other outcome, so a 503 or a non-"success" status falls straight through to the rest of the sync. That later step probably refreshes doctors from the server, and the server copies do not contain the unsent edits. So the local change can be replaced while no error is raised. The user sees a normal sync and loses their work.

One option is to still fetch after a failed upload and merge, keeping local rows that are unsynced. That needs merge rules the code does not have. The simpler and more honest fix is to stop the sync when the upload is refused. In that case I set _error to "Failed to sync doctors" and return from the launch. Because the fetch never runs, nothing can overwrite the local row, and the row stays marked unsynced for the next attempt. Treating "successful HTTP, but status not success" the same way is intended, since the condition already groups the two. I still need to check that returning early also resets isLoading, and whether that reset sits in a finally block.

For the test, I do not want to break the shared mock server for the whole suite. Instead I build a KolDoctorViewModel directly with the real DAOs, userRepository and sfaRepository, plus an SfaApiService that delegates to the real one with Kotlin's `by`. It overrides only submitDoctors, which returns Response.error with 503 and a "busy" body. First the user edits Dr. Arvind Kapoor's qualification to MD through the UI and waits for "DR0301 • MD" in the list. Then I wait for the view model's initial load to finish, call syncDoctors, and wait for error to become non-null. The test should pin down the exact message, and that doctor 301 still has qualification "MD" with synced false.

The existing brand-mapping test is flaky for an unrelated reason. DcrViewModel picks its first territory on startup, and doing so clears any selected doctor. If selectDoctor runs before that happens, the selection is wiped and detailedBrands never fills. Waiting until selectedTerritory is non-null mirrors what a real user does, since nobody can pick a doctor before the screen settles.

Separately, the code path that builds a doctor record hard-codes employeeId to 1. It should take the logged-in user's id from userRepository.getEmployeeId(), so the record is attributed to the right person.